The test driver can only deliver a new intent to a running activity in the form of a "return" deep link, which is a VIEW intent built from a URI. It cannot simulate a push notification that brings the activity back with an extra, so that app path goes untested. A "push" command with a key=value argument is needed.

Right now the "return" verb pauses the activity, calls callActivityOnNewIntent with an ACTION_VIEW intent parsed from the argument, and then resumes. After that it checks whether the activity is finishing while the stack is empty and, if so, prints the result. A push notification reaches the app differently. It usually comes back as an explicit intent aimed at the activity's own class and carries an extra, not a data URI. I want the same pause, new-intent and resume sequence plus the same finishing check, so I fold "push" into the existing branch instead of copying it.

Inside that branch I choose the intent by checking whether verb equals "return". For "push" I build Intent(activity, activity.javaClass) and split the argument on the first '=' to get the extra's key and value. An argument with no '=' gives key and value equal to the whole string, which is odd but harmless. The activity's onNewIntent handling of that extra probably needs a look, and a script should exercise "push" to pin this down.